The unmarshalling code for the OTA response classes is cluttered with explicit casts on null arguments to setters, such as passing a null cast to SuccessType or WarningsType. These casts add noise and may trigger redundant-cast warnings. Please remove them throughout so the code reads cleanly, with no change in behaviour.

In the OTAAirPriceRS unmarshal method, each optional element (Success, Warnings, PricedItineraries, Errors) is checked with an isAt-style test. When the element is absent, the setter receives a null cast to the field's type, for example setSuccess((SuccessType)null). Clearing the field this way is deliberate: a reused response must not keep a value from a previous document. The casts themselves do nothing, though. They would only matter if a setter were overloaded and a bare null became ambiguous. Each of these setters probably takes a single parameter of that type, so plain null resolves the same way. Before dropping each cast, I still need to confirm that no setter has an overload.

The same cleanup applies in the sibling classes: OTAAirBookRS, OTAAirAvailRS including fields like TrafficRestrictionInfo, and AAOTAAirBaggageDetailsRS with its nested BaggageDetailsResponses and AirTravelers. Probably other generated binding classes need it too. I will keep the explicit null assignments, because removing them would break reuse. Compilation is the main check. A useful test unmarshals a document that lacks the optional elements into a reused instance that was populated earlier, and asserts that those fields come back null.